The notification list no longer builds against the regenerated GraphQL models and the revised base notification item. The account-share notification still reads fields by their old paths and names, overrides base members that have been renamed, and calls an outdated localization helper. I want it updated so it compiles and shows the same content as before: type label, description, account name, profile photo and the acknowledged and notified times. The sibling notification items need the same treatment.

Today AccountShareItem reaches the account through fragment.onNotificationUserShare.user.fragments.userOnAccountFragment. It reads notifiedTime and acknowledgedTime, and overrides createdTime and createdDate as non-null Calendar values. It builds the photo from sizeS.photoSize, with PhotoInfo arguments named pixelate, width and height. In the regenerated model the user sits under an extra notificationUserShareFragment layer, the time fields are notified_time and acknowledged_time, and photo sizes expose photoFragment. The base class now names its timestamps startTime and endTime, with startTime nullable. It also types actorName and subtitle as nullable, the localization call is now getLocalizedString, and PhotoInfo's parameters are photoPixelateString, photoW and photoH.

I keep the old meaning. The acknowledged time, which fed createdTime, goes to startTime. The notified time, which fed createdDate, goes to endTime. SeriesShareItem and BoostItem get the same mapping. I keep named arguments for PhotoInfo so width and height cannot be swapped by accident. BusinessItem passes them by position, so that order deserves a look. The nullable startTime matters because an unacknowledged notification can have no acknowledged time. The photo must still be null when the account has no profile or no photo. Tests should build an item from a fragment and check three things: that startTime and endTime carry the acknowledged and notified values, that the photo's width and height come out in the right order, and that a missing photo yields null.